In CreditActivity, the bill loading coroutine catches every Throwable. That includes coroutine cancellation, such as when the screen is closed mid-request. The cancellation gets logged and turned into an error message as though it were a real failure. Cancellation should pass through untouched, and genuine network or parsing errors should still be reported as they are today.

The request in CreditActivity runs inside a coroutine, probably one started through runInLifeCycleScope, and converts the response with a ZMResponseConverter inside withContext. All of it is wrapped in a catch of Throwable. That catch prints the stack trace and maps the exception to a user message, for example "网络连接异常" for HttpException or ConnectException. When the lifecycle scope cancels, the suspending call throws CancellationException, and the catch swallows it as if it were an error. That breaks structured cancellation. It can also run UI code after the activity is gone.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any logging or message mapping. The other error branches then keep their current behaviour. I prefer this to narrowing the catch to specific exception types, because the `when` needs to keep its fallthrough for unexpected errors. A test should cancel the scope mid-request and check that no error message is produced, and also check that a ConnectException still shows the network error text.